The biome type is still called `BiomeCell` all over the world-generation code, so `SpawnLayout`'s spawn-search tile list, `ChunkScanner`, the chunk generators and the layer generators all refer to it by that name. The type is meant to be known as `Biome`, and every user should refer to it that way so the codebase reads consistently and nothing is left on the old name.

`SpawnLayout` keeps a fixed array `tileTypes` listing the biomes that spawn placement may land in. At spawn time it copies that array into a fresh list and passes it to `findPosition`. Both the array and the list are typed with the old biome class, and the static entries (plains, beach, mesa, taiga, sky and the rest) are read from it. Once the class is called `Biome`, this file no longer compiles unless its declarations and the static field references use the new name. The entries, their order, the copy loop and the `findPosition` call stay as they are. Only the type name changes, so spawn behaviour should be identical.

The rename reaches well beyond this file. `ChunkScanner.getBiomeAt`, the `biomeSource.getBiomes` call in `ChunkGenerator3`, `TileFillGenerator`, `DimensionProvider`, `SpawnFeature` and `MobSpawner.spawnGroupInChunk` all switch to `Biome`. The member renames in the chunk generators (`biomeId` to `id`, `getEntities` to `getSpawnList`) go along with it. I'll search the project for any leftover `BiomeCell` uses and fix each one. A full compile is the real check, plus a spawn-placement run to confirm the same candidate biomes are still used.